The view model supplier no longer matches the current address and payment-method model definitions, so the delivery-or-pickup and payment-method screens cannot be built from it. The sample delivery and pickup addresses lack the identifier the address model now expects first. The payment method entries and the initial payment state pass their arguments in an order the models no longer use. Applying the method list to the state also goes through a form that no longer exists. These two screens should again get correctly populated view models, with the same sample data as before.

The supplier builds two sample address entries for the delivery-or-pickup screen. It also builds an initial payment-method view model and publishes a fixed list of three methods into it through a compare-and-set loop on `uiState`. Each of these calls targets an older shape of the models. `AddressItemModel` is called with the customer or store name first and no leading identifier. `PaymentMethodModel` is called as title, then numeric id, then description, then flag. `PaymentMethodUiState` starts from two nulls followed by `false`. The loop calls `withPaymentMethods` as an instance method on the current state. The model classes have probably been reshaped elsewhere, so this file no longer lines up with them and needs adapting.

I keep all of this local. I prepend an identifier of 1 to both sample addresses and swap each payment entry so its existing id (1, 2, 3) comes before the title. The initial state becomes null, `false`, null, and I call `PaymentMethodUiState.withPaymentMethods(state, paymentMethods)` with the state that was just read. Changing the models back would break whatever now depends on their new form, so adapting the call sites is the smaller move. The loop itself does not change. It still derives the next state from the value it read, so a retry reapplies the list on top of any concurrent change.

Both sample addresses now carry the same identifier, 1. Whether address ids must be unique across delivery and pickup still needs a look. The pickup entry keeps null for phone and label, and Google Pay keeps a null description. A test should check that the payment view model comes back with exactly three methods in order, with ids 1, 2 and 3 paired with their original titles and descriptions. It should also check that the flag in the initial state is `false`, and that the delivery and pickup entries keep their names and addresses.